When the web page in WebGroupZoneActivity asks for WeChat customer service, through either the no-argument or the string-argument customer bridge call, the confirmation prompt should reliably appear. Currently it can fail because the page invokes the bridge off the main thread.

Both customer() overloads on the JavaScript bridge currently build and show an AlertDialog directly inside the @JavascriptInterface method. The WebView calls these methods on its own thread, not the main one. Showing a dialog from there can throw or silently do nothing, so the "将跳转到微信并打开微信客服，您是否同意跳转？" prompt never reaches the user.

The smallest fix is to move the builder-and-show into runOnUiThread in both overloads. Nothing inside needs to change, including the dialog text and buttons. I leave the logging call outside the runnable. The same pattern is going into the sibling web activities' customer handlers, so this file stays consistent with them. A test should call customer() from a separate thread and then settle the main looper. It should check that no exception escapes and that the dialog with that message is showing, the way the WebAgentLiveHogsActivity test does.